When two users log in together, one of them can get the wrong menus. Each user should always see their own top-level menus and submenus. A request made by another user at the same time must not swap, mix or empty what this user is shown.

MisMenus is a final class with static methods. It keeps its result list in one shared field, data, and getTopMenus and getSubMenus both reassign that field and then fill it. Two threads can therefore be in these methods at the same time. One thread reassigns data while the other is still adding rows to it, or while it is about to return it. The caller then gets another user's menus, or a half-built list. That is the cause. Nothing needs data to outlive a call, so the field should go, and each method should build its own local Vector. I prefer this to synchronizing the methods because it needs no lock and does not make logins wait on each other. The other static fields (sm and the table names) are probably safe to share, but sm being shared may still need a look.

A test should run getTopMenus for "clerk" on a second thread. While that thread is alive, the main thread should call getTopMenus(false, "") again and again and assert on every call that it gets the expected list. The iteration index should go in the assertion message so a failure shows which call went wrong.